The scheduling engine's algorithm and data types now live under the roadmap.scheduling package. RandomEnforcedActivitySetScheduler in the schedulingx rand package still refers to the old locations. It also still hands an explicit fixed-slot assignment solver to the greedy roadmap scheduler, which probably no longer takes one. As a result the experimental module no longer builds against the reorganised engine. I want this random scheduler to compile and behave as before on top of the new package layout, so the experimental schedulers stay usable next to the production engine.

Today RandomEnforcedActivitySetScheduler imports IRoadmapScheduler, GreedyRoadmapScheduler and the activity-set and unstructured scheduler types from com.atlassian.rm.jpo.scheduling.algo and its subpackages. It imports IRoadmapProblem and IRoadmapSchedule from com.atlassian.rm.jpo.scheduling.data. When it builds its GreedyRoadmapScheduler it passes the enforced and optional activity-set schedulers, the enforced and optional unstructured schedulers, a freshly constructed IterativeMultiSlotAssignmentSolver, and then the progress monitor. The calculation types (CalculationProgressListener, CalculationProgressMonitor, CancellationState, ProgressInformation) come from com.atlassian.rm.jpo.scheduling.calculation.

The cause is the engine reorganisation. These classes now sit under com.atlassian.rm.jpo.scheduling.roadmap.scheduling, with the same subpackage shape below it (algo.construct.actset, algo.construct.unstruct, data.problem, data.solution). The fixed-slot solving pieces have been split up as well. The solver interface is now FixedSlotsAssignmentSolver in fixed.common, and IterativeMultiSlotAssignmentSolver, which stays in fixed.solve, implements that interface. I still need to confirm GreedyRoadmapScheduler's current constructor. If, as I expect, it no longer accepts a solver argument, the solver argument goes and its import goes with it.

I considered keeping the explicit solver and only re-pointing its import to the new fixed.solve path. That only works if the greedy scheduler's constructor still has a slot for it. Otherwise the call won't compile, and forcing a parameter back in would work against the reorganisation. So I follow the constructor as it is now. I also need to check what solver the greedy scheduler uses internally when none is passed in. If it isn't an equivalent iterative multi-slot solver, this random scheduler's results would quietly change. The calculation imports already point at com.atlassian.rm.jpo.scheduling.calculation, and I leave them alone.

The same rename touches other code. The overbook heuristic needs the new fixed.common and fixed.solve paths. The analytics events need the new data.annotation and data.solution paths, and the publisher that consumes IRoadmapSchedule needs its import updated too. I should search the project for any remaining imports of com.atlassian.rm.jpo.scheduling.algo or com.atlassian.rm.jpo.scheduling.data. Any other caller that passes a solver into GreedyRoadmapScheduler needs the same constructor adjustment.

A test should build a RandomEnforcedActivitySetScheduler and run it on a small roadmap problem. It should confirm that a schedule comes back and that progress reporting reaches the listener. Ideally it also checks that the schedule matches what the greedy scheduler produces on its own for the same setup, which pins down that dropping the explicit solver did not change the fixed-slot assignment behaviour.